Some names in the menu container adapter are hard to read. The constructor takes its list as a parameter called `it`. The status-colouring block keeps the shown status text in a variable called `temp`. Neither name tells a reader what the value holds. The list adapter's constructor uses the same `it` name. I want these names to say what they mean, so that the constructor and the colour-matching logic read clearly. The adapters should behave exactly as they do now.

Today the MenuContainerViewAdapter constructor stores its context and a list named `it` into `this.items`. In the bind logic, the status text currently displayed is read into a local `temp`. That string is compared with each firmware status string from resources: up to date, out of date, updating, latest, and could not measure. Each match picks a matching 900-shade colour, and no match falls back to `holder.statusColors`. The code works. The problem is only that `it` and `temp` hide intent, and `temp` is compared five times in a row.

The fix is a pure rename. The constructor parameter becomes `items`, the same as the field, so the assignment becomes `this.items = items`. The `this.` prefix is already there, so there is no shadowing trap. The local becomes `shownStatus`, which fits the existing comment about comparing the shown text. I could pull the comparisons into a map of string to colour, but that changes the structure and is out of scope. Since the status colour follows the locale's resources, a map built at construction time could also go stale if the locale changes. The rename leaves the order of checks, the colours and the fallback exactly as they are. ListContainerViewAdapter has the same `it` parameter in its constructor, so I rename it the same way there and keep its comment that the list is kept by reference.

The rename touches only a local and a parameter, so callers that pass positional arguments are unaffected and the compiled behaviour is unchanged. A test would pin down behaviour that must not move. Binding a row whose status text equals each resource string should give the expected colour, and an unmatched string should give back the layout's original colours. Both constructors should keep the caller's list by reference.